The project uses its own `LazyViewModel` wrapper for lazily created objects such as the TTS instance in `TtsHolder`, and in bindings and view models across many fragments. That duplicates what Kotlin's standard library already provides. These fields should use the standard Kotlin lazy type so there is one consistent mechanism.

Today `TtsHolder` keeps its TTS object in `ttsLazy`. That field is typed as `lazy.LazyViewModel` and is built from a `ViewFactoryLambda(5, this)` factory. The same pattern repeats in many fragments: `ExitFragment`, `GameMainFragment`, `PermissionFragment`, `GameImagesFragment` and others. Keeping a separate lazy class means a second set of semantics to reason about. Those include thread safety and when the factory runs. Kotlin's `Lazy` is already on the classpath and is the standard contract. I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same factory. That keeps the factory and its argument unchanged. I'm assuming `ViewFactoryLambda` already fits the `Function0` shape that `lazy` expects, and that needs checking.

One subtlety: the default `lazy` is synchronized. It should still run the factory at most once per `Lazy` instance, unless the factory throws. Call sites that read `ttsLazy` presumably call `getValue()`. I need to confirm that method name matches what they called on the old wrapper. DorbeTixFragment reassigns its lazy in onDestroyView, and that still works with a fresh `lazy`. Every file that imports `LazyViewModel` has to be migrated together. After that, the class can probably be deleted. A test should check that the factory runs only once across repeated reads.